The device list screen misbehaves around cancelled and repeated loads. A load that is cancelled, or replaced by a newer load, can still post a failure or a device list to the screen. A response with no device list leaves the screen waiting with no result at all. Each refresh adds another verification listener for offline devices, and these listeners are never removed, so they pile up and outlive the screen. Unbinding a device the SDK cannot resolve crashes the app. I want only the current load to report, an empty response shown as a failure, one listener per device that is released on cleanup, and a warning toast instead of the crash.

The loader runs on its own thread. It reads `loadThread`, `cancelled` and `listRequest`, which the main thread writes, but none of these fields are volatile, so the worker may not see a cancel. The order of checks is also wrong. After `getDeviceList` returns, the null or failed result check sends `MSG_LOAD_FAILED` before `cancelled` is ever looked at, so a cancelled load can still put a failure on screen. Nothing stops an older thread from posting either. If a second load starts while the first is blocked in the request, both will report. The code reads `listRequest` twice, and the comment says `cancelLoading` sets it to null, so a cancel between the null check and the call can probably throw a NullPointerException on the worker.

To fix the threading I make the three fields volatile. The worker reads `listRequest` once into a local and creates and publishes a new request only if that local is null. Right after the request returns, and again before the list is posted, it checks `cancelled || loadThread != Thread.currentThread()`. This handles both cancellation and being replaced by a newer load, without adding locks or interrupting the thread. Interrupting would not help much anyway, because the blocking request may ignore it, and the identity check already makes a stale thread return without posting anything. The branch where `deviceList` or its `getList()` is null currently returns without posting, so the view never leaves its loading state. It should send `MSG_LOAD_FAILED` like the other failure paths.

Offline devices get a fresh `createAuthObserver` registered on every pass, and nothing unregisters it. After a few refreshes one device has several observers, and they probably keep the presenter and the old item objects alive. I keep a `Map<DuerDevice, AuthenticationObserver>`. Before I register a new observer for a device, I remove and unregister the previous one. I also go through the map and unregister every entry at the end of the existing cleanup routine, the one that already walks nested collections, then clear the map. The map uses `DuerDevice` as its key, so it only works if `DuerSDK.getDuerDevice` returns a stable instance or `DuerDevice` has sensible equality. That needs a look. The map is a plain `HashMap`, so I should also confirm that registration and cleanup both run on the main thread.

In the unbind path, `DuerSDK.getDuerDevice` can return null, and `duerDevice.unoauth` is then called on it directly. The progress bar is shown just before this. So when the device is null I dismiss the progress bar, show a warning toast with `R.string.device_param_error`, and return, which keeps the UI from being stuck.

Other edge cases: a load cancelled after it has passed the second check can still post, which is acceptable because only a brief window separates that check from the post. Starting a load after a cancel still creates a fresh request, because the local read treats a null field as "create one". The early success path with no obj is unchanged.

Tests should check these things. A load cancelled while its request is in flight posts nothing, on both the failure and success paths. When a second load supersedes the first, only the second reports. A response with a null list produces `MSG_LOAD_FAILED`. Refreshing twice leaves exactly one registered observer per offline device, and cleanup unregisters all of them. Unbinding a device the SDK cannot resolve shows the toast and hides the progress bar without throwing.